The analytics and service helper methods in UnityPlayerActivity are hard to read. They use one-letter names such as `l` and `i`, a redundant local string, and a qualified `UnityPlayerActivity.this`. Tidy them up without changing the events sent or the service started, so future edits are safer.

Three small private methods do simple work. logNotificationClicksChallenge declares contentMainKey, assigns "notification_fix" to it on a separate line, and then passes it to sendEvent. It gets the AnalyticsHelper into a variable named `l` via `UnityPlayerActivity.this`. logNotificationClicksUnfinished does the same with `l`, and sendUserBehaviors builds an Intent named `i` for SaService. None of these methods sit inside an inner class or lambda, so the qualified `this` adds nothing, and plain `this` refers to the same activity.

I'll inline the "notification_fix" literal into the sendEvent call. I'll rename the locals to `helper` and `intent`, and use plain `this`. I'm deliberately not restructuring further, for example by caching the helper in a field, because that would change behavior around when getInstance is called. The event category, action and label strings and the started service stay identical. No other code needs changes. A test would only need to pin down that sendEvent still receives ("daily_challenge", "notification_fix", "click") and ("unfinished_game", "notification", "click"), and that startService still targets SaService.